On the send-video screen, the title and description edit fields get a new text watcher each time the view model is rebound or the binding is fully invalidated. The old watchers are never taken off. Over time one keystroke can fire several watchers, some of them tied to a view model that has already been replaced. The result is duplicate updates to the view model's fields and stale objects kept alive. After any rebind, each of these fields should have exactly one watcher, the current one, and should behave just as it did right after the first bind.

In executeBindings, when the 0x30L bits are dirty, mboundView3 and mboundView5 each get addTextChangedListener with the title and info watchers taken from the view model. addTextChangedListener adds a watcher and never replaces one. The binding also keeps no record of what it attached last time. So every pass with those bits set stacks another watcher on each field, and nothing can take the earlier ones off. If the view model is null, a null watcher is passed. What that does to the view still needs a look.

The fix is to keep the watcher from the previous pass for each field in a field on the binding, mOldViewModelInputTitleAndroidTextAttrChanged and its info counterpart. I hand both the old and new watcher to the shared helper BindingText.setTextWatcher, which the other bindings in this set use as well. I expect it to remove the old watcher and add the new one, skipping nulls, but I still need to check that. Routing all of this through one helper keeps the behaviour the same across the bindings, instead of open-coding removeTextChangedListener everywhere.

The old-value fields have to be updated only after the listener calls, and under the same 0x30L mask. If they were updated earlier, the helper would receive the new watcher as the "old" one. If they were updated on other masks, such as the 0x31L title-count update, they could go out of step with what is actually attached. The toolbar's executeBindingsOn call is not affected. A test should rebind the view model several times, or swap it for a new one, then type into both fields and check that each one fires exactly one watcher, belonging to the current view model. It should also check that setting the model to null leaves no watcher firing.